In the reader settings, assigning a value through the delegated properties always writes to storage and fires the change callback, even when the new value equals the stored one. Unchanged assignments should do nothing, so listeners are not notified and storage is not rewritten needlessly.

In both setValue overrides, the non-null one and the nullable one, the guard compares `this.property` with the incoming `value`. `this.property` is the delegate's own field, which is a function returning the backing preference, not the stored value. It is never equal to a PR value, so the condition is always true. Every assignment therefore calls `set` and `onChanged()`, which is probably why redundant change events fire.

The fix is to compare like with like: read the current stored value through `this.property().get()` and compare it with the converted value, `toPersist.invoke(value)`. Comparing in the persisted domain avoids needing the reverse conversion. In the nullable case the converted value is `value?.let { toPersist.invoke(it) }`, so setting null when null is stored is also a no-op. This relies on the persisted type having meaningful equals. A test should check that assigning the current value does not call `onChanged`, and that assigning a different value calls it exactly once, for both delegates.